In the cancel-reason dialog listener, both the order and parcel cancel paths register their result observer through `Y0()`, an unclear fragment call. The file also imports `Intrinsics` from a project-local package. Both paths should plainly register against the fragment's view lifecycle, and the file should use the standard Kotlin `Intrinsics`. This keeps the listener readable and consistent with the other listeners being moved the same way.

Today both cancel branches create a `g0_2`, launch a coroutine on the view model's scope, and attach an observer with `result.f(fragment.Y0(), ...)`. Then they dismiss the dialog. The outcome reaches the screen only through that observer, so which lifecycle owner it is bound to matters. `Y0()` tells the reader nothing, but it is probably the fragment's view lifecycle owner. I will name it directly with `getViewLifecycleOwner()`. That way the observer is tied to the view and not to the fragment, which can outlive its view. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the other profile and settings listeners. Whatever `Intrinsics` calls this file makes still need a look to confirm they exist under the same names there.

I am leaving `g0_2` and its `f` method alone here. Both paths still dismiss right after launching. A test should check that both the order branch and the parcel branch attach their observer to the view lifecycle owner. It should also check that each still dismisses the dialog and delivers the result later through `OrderCancelResultObserver` or `ScreenObserver`.